Registering for a session goes wrong whenever the register call comes back with nothing. Today that empty result is reported as an error. It should instead reach the normal register-response handling as an empty response, so the user gets the right outcome rather than a misleading failure.

Right now registerForSession wraps APIUtility.postRegisterNewSession in Observable.fromCallable. In RxJava 2, a callable that returns null makes fromCallable fail with a NullPointerException. So when the post returns null, which it probably can, we land in handleErrorResponse and never reach onRegisterResponse. I'm switching to Maybe.fromCallable because it turns a null result into completion instead of an error. I'll add a completion callback that calls onRegisterResponse(null), so a real value, an empty result and a real error each keep their own path. That is cleaner than catching the NullPointerException or swapping in a sentinel value.

I need the io.reactivex.Maybe import. I also need to check that every operator chained between subscribeOn and subscribe exists on Maybe with the same meaning. onRegisterResponse must accept a nullable argument and handle null properly, so that still needs a look. A test should stub postRegisterNewSession to return null and assert that onRegisterResponse(null) runs and handleErrorResponse does not. It should also confirm that a normal response and a thrown exception still go where they did before.